In the agenda and results lists, the pin should only appear on the user's favourite events, and its state should always match the stored set of pinned events. The remaining ad-hoc string helpers in these holders should also go in favour of the standard library's.

Right now the holder's bind does three things with the pin. In one branch it hides the pin with GONE and clears `event.isPinned`. Otherwise it asks `eventHandler.canPin(event)` and, if that is false, makes the pin INVISIBLE so its space stays in the layout. If pinning is allowed, it shows the pin and separator, reads `isPinned(event)` and picks `ic_pinned` or `ic_unpinned`. The pin handler contract is being reshaped around favourites. So the gate becomes `isFavorite(event)`, and the state comes from `updatePinned(event)`, which writes `isPinned` from the pinned ids and returns it. I assign the return value so the icon and the field cannot disagree. `ResultsCalendarFragment` and any other implementers have to follow the new names. I keep INVISIBLE rather than GONE for non-favourites.

The unconfirmed-date path removes " HH:mm" from the pattern using `EscapeUtils.replace`. I switch it to `StringsKt.replace` with ignoreCase false, which keeps an exact-case match, and the file probably needs the `kotlin.text.StringsKt` import. Tests should check three things: a non-favourite keeps an invisible pin, a favourite's icon follows the pinned set, and an unconfirmed date drops the time.